The search page does not compile. Wherever it builds a search result row (history, associate words, hot words, top list), it passes its list under a name that the row model does not have, and it leaves out fields the model requires. The page needs to build again, with each row type carrying its own data.

SearchPageActivity builds each SearchItemVo from a type string plus one list, passed as historyVos, associateVos, hotWordsVos or topVos. SearchItemVo has no such parameters; its properties are history, associateWords, hotWords and searchTop. It also requires every field, recommendType included, with no defaults. So each of these calls fails twice: the name is unknown, and the other required arguments are missing. I could rename the model's properties to the Vo-suffixed names. But the adapter and view holders probably read history, associateWords and so on, so I keep the model names and change the call sites in the activity instead.

On the model, I give the list fields a default of null and recommendType a default of 0. That way a row only needs its type and its one list. I also widen the list types from MutableList to List, since event.data and entryList are probably read-only Lists. I still need to check that no consumer mutates these lists. A test should build each row type and check that only its matching field is set, with the others null and recommendType 0.